Several screens, including the set-new-password screen, call getContext() as a bare statement and throw the result away. These calls do nothing and make readers wonder whether they have a hidden purpose. The stray calls should be cleaned out across the app so the request and callback code reads plainly, with behaviour unchanged.

In SetNewPassword, getContext() is called on its own line in a few places: while building the JSON body for the password reset request, just before the headers are fetched, and at the top of both onError and onResponse. Nothing takes the return value. Unless getContext() has side effects, which I still need to confirm in BaseActivity, these calls are dead statements. The request itself gets its context from this, as in ZPreferences.getuserId(this). The same stray pattern shows up in PointTableActivity, NewsDescriptionActivity and PitstopFragment, so I'm cleaning it up across the codebase and not just in this one file.

The fix is just to delete the bare calls. I'm not rewriting anything around them. The separate null check in PitstopFragment stays, because it actually uses the result. Behaviour should be identical: the same JSON fields, the same tag-matched callbacks, and the same error branches. A test should confirm that the update_password request body and the responses to errors and status values come out exactly as they did before.